LogoutTask should match the rest of the app when it logs, reaches the local database and signs the user out. Today it uses its own logging, Realm access and logout callback object. Its logging and database access should follow what classes like ConnectivityReceiver use. The logout flow must not change: show the denial dialog, log a bad window token and go on, log out, mark the state LOGOUT, and wipe local data.

Right now LogoutTask reports a WindowManager.BadTokenException in three steps. It gets a tree from Timber.asTree(), sets the tag "SampleAPP" on Timber, and calls d on that tree. It then calls app.userLogout with a new EmptyHolderThree and sets the user state to "LOGOUT". Last, it opens Realm.getDefaultInstance() so ViewUtils.realmDao can deleteAll. ConnectivityReceiver now logs through a.a_4 from w.a.a, and the application class tags and then logs with c. So I'll point LogoutTask's logger at a.a_4, set the tag with f, and log the message with c. The names are unclear, but I take them to mean "tag" and "debug". I'll open the database through y.j0() and hand that handle to ViewUtils.realmDao. I'll pass a PlayerZoomController to userLogout.

I'm keeping the control flow as it is. A bad token must still fall through to logout and the data wipe, and deleteAll must still run before the preferences are cleared and the realm is closed. Two things still need a look. realmDao has to accept the new handle type. app.preferences.getValue() must still resolve, because preferences in the application class is turning into a private delegated property. A test should force BadTokenException and check that logout, the LOGOUT state and the deleteAll still happen.